The gift chooser in the order flow misbehaves when gifts are loaded or reloaded. The worker thread that fetches gift pages rewrites the list behind the adapter while the list view may be drawing it. A failed or error reply also throws away the paging state of the rows already on screen, so later "load more" requests can go wrong. Loading, paging and refreshing should leave the list view consistent with its data. A failed request should keep what the user already sees. Tapping a gift after a reload should still leave at most one gift checked.

Today the background loader calls getOrderPresent for a page of 20 and writes the reply straight into mPresent, before it checks for null or errorCode. When the reply carries an error, mPresent now holds that error object. The pagination of the rows on screen, which probably comes from mPresent, is lost, and the next "load more" is computed from a reply that has no list. On success the same worker thread clears mPresentList on a refresh (any loadType other than 503), or appends to it on 503. That list backs the adapter, and the UI only learns of it later through a handler message. So the adapter's data changes off the main thread while the ListView may be laying out or drawing. That is a known cause of count mismatches and crashes in Android list views.

I will hold the reply in a local first and assign it to mPresent only when errorCode is 0. The error path then reads errorDetail from the local reply. For the rows, I will build the ChooseGift objects into a local list on the worker thread, keeping the rule that the item at mPosition starts checked when it falls on the first page. Then I hand that list to runOnUiThread. There the refresh case clears mPresentList, and both cases call addAll. I will not marshal every add to the UI thread, and I will not swap in a new adapter. One runnable keeps the clear and the fill together, and the adapter keeps its list reference. My expectation is that the runnable runs before the closing message sent later in the same worker pass, so the redraw sees the new rows. That holds only if mHandler posts to the main looper, which I should confirm. loadType is read inside the anonymous Runnable, so it has to be final or effectively final, and I need to check its declaration.

Once clearing happens on the UI thread, there are moments when mPosition is larger than the current list, for example after a refresh returns fewer items. In onItemClick, when the user taps a different item, the old item's checkbox is found through parent.getChildAt(mPosition). I will add a check that mPosition is below mPresentList.size() before reaching for it. getChildAt already returns null for an index past the children, but the size check keeps us from acting on an index that no longer maps to loaded data. The comment will say the old flag is cleared only when that item is loaded. Tapping the already-checked item still just toggles it.

The card chooser and the address chooser have the same worker-thread pattern, so they need the matching treatment. On the address screen, the chosen position and the Next button also need to follow the newly loaded list.

A test should open the gift chooser and wait until the adapter count matches the number of gifts served. It should then force a failing page request and check that the rows stay on screen and that a later "load more" still asks for the right page. A refresh should replace the rows rather than append to them, and checking a gift, refreshing, and tapping another gift should leave only one gift checked.